Price text across the app goes through several differently named PriceFormatter helpers (formatPrice, formatBasePrice), so callers such as the point delicacy product list format the same kind of value through different entry points. Price formatting should go through one consistently named call everywhere, keeping displays uniform and easier to maintain.

In CLPointDelicacyProductAdapter the minimum pay value goes through PriceFormatter.formatPrice, and the base price shown in rmb_price goes through PriceFormatter.formatBasePrice. The hotel purchase adapters, the hotel home adapter, the after-sale result screen and the refund and promotion dialogs also call formatPrice. These are separate entry points for what is really one job. I'm moving every caller to a single PriceFormatter.format. One shared name means a change to formatting rules lands in one place, and base and pay prices can't quietly drift apart in how they render.

The risk is behaviour. If formatBasePrice formatted differently from formatPrice, say in rounding or trailing zeros, rmb_price could change. I still need to check both against format before removing them. Callers pass doubles, floats parsed from strings, and values from getters, so format probably needs overloads for each argument type. A test should pin format's output for whole numbers, decimals and zero, and confirm the base-price text here is unchanged.